The drag-selection handler in WSLayout resets the selection to a single cell in two places: once when the first cell is touched, and again when the finger is back on the anchor cell. The two copies do the same thing but sit in different branches, so a later change to the single-cell state could update one and miss the other. I want one path through this logic, with no change in how selections behave.

Right now the method first checks whether `layout.selectedColumn` is null. If it is, it records the touched row and column as the anchor and sets `selectedDirection` to null and `selectedLength` to 1. Otherwise it computes `dx` and `dy` from the anchor. A zero offset sets the same single-cell state. Any other offset snaps the angle to the nearest `Direction`, shrinks `steps` until `inside` accepts the end cell, and stores the direction and a length of `steps + 1`. After that comes a shared `layout.invalidate()`.

The first branch is really a special case of the second. Once the anchor is set to the touched cell, `dx` and `dy` are both zero, and the zero-offset branch gives exactly what the first branch hard-codes. So I'll have the null check only set the anchor, then always compute the offset and fall into the existing zero/non-zero split. That removes the duplicate reset and one level of nesting around the angle search. I'm not adding a separate helper for the reset, because a single branch doesn't need one.

There is no change in behavior. A first touch still gives a null direction and length 1. Returning to the anchor gives the same. The nearest-direction search, the `inside` clamp and `invalidate` are unchanged. A test should check that a first touch on any cell gives length 1 with no direction, that moving away and back to the anchor resets to the same state, and that a diagonal drag past the grid edge stays clamped to the last inside cell.